When two threads create progress-tracking services at the same moment, one upload or download can report its progress to the other caller's listener. Creating a service with a listener needs to attach that listener only to the services it returns, even under concurrent use.

Both createRequestService and createResponseService call client on the shared field mRetrofitBuilder to set a client that wraps mOkHttpClient with the given ProgressListener. They then call build and create. The comment says each call builds a fresh Retrofit. The builder itself is still a single mutable object. If two threads interleave, thread A can set its client, thread B can overwrite it, and A then builds with B's client. A's service would then report progress to B's listener. I make both methods synchronized so that setting the client and building happen as one step per instance.

The other option is to build a new Retrofit.Builder for each call, or to copy the shared one. That would need knowing how mRetrofitBuilder is set up, which is probably in the constructor. Locking is the smallest fix.

Two things still need a look. Any other method that calls client on the same builder without holding this lock could still race. Callers also see a lasting side effect: after these calls, the builder keeps the last client that was set.

A test should start many concurrent calls, each with its own listener, and check that every returned service reports only to the listener it was created with.